In the shopping cart screen, deleting items while in edit mode leaves the list in a broken state. After a successful delete the cart reloads, but the edit-mode list still shows the old items with their old selection. The "select all" checkbox keeps its previous state. A failed delete gives the user no feedback at all. After a delete in edit mode, the screen should show the refreshed cart with nothing selected, and a failed delete should tell the user it failed.

Today, a successful delete calls executeNetworkRequest(), which reloads the cart. The load handler replaces list with the freshly parsed goods and builds a new MyCarAdapter on list, passing isEdit. In edit mode, though, the screen works on editlist, which holds copies of the goods with their own isSelected flags. The comment in the delete callback says plainly that editlist is not rebuilt. So after a delete the adapter is bound to the new list while editlist still holds stale items and selections. Delete and select-all logic that reads editlist then acts on items that no longer exist. rb_choose_delete also stays checked.

I'll fix this in the load handler rather than in the delete callback. The reload is asynchronous, so editlist can only be rebuilt once the new data arrives. When isEdit is true, I clear editlist and fill it with a clone() of each item from list, with isSelected set to false. I give the adapter editlist in edit mode and list otherwise, and I uncheck rb_choose_delete. Cloning keeps selection state off the real goods, which probably matches how editlist is filled when edit mode is entered. That code still needs a look to confirm. An empty result still falls through to the existing empty-view check on list. onRequestFailured currently does nothing, so it gets a "删除失败" toast. A test should cover deleting in edit mode. It should check that the adapter's items match the server result, that none are selected, and that the select-all box is unchecked.